Several classes that the status screen relies on have renamed their accessors. These include the pass logic, roaming state, data pass model and settings store, and the pass model's fields changed too. The status screen still calls the old names, so it no longer builds, and the app can't be shipped.

The status screen should work with the current accessor names and behave exactly as before. That covers the roaming pop-up, the pass cards for pay-as-you-use and regular passes, grace warnings, error texts, the swipe overlay and the redirects. It matters because this screen is the first thing users see.

Right now the status activity reads most of its state through method names that no longer exist on its collaborators. On the roaming state it calls isRoaming and isAtHome. On the pass logic it calls hasPassLogic, getPassLogicState, isRebootRequired, getRoamingPasses and getHomePasses, plus isSynced, getPassCount, getZoneId, getCurrentZone and getWebPassLogic. On each Pass it reads fields such as title and information, and calls helpers like isPaymentDue, isIndeterminate, getValidityText and getProgress. The welcome redirect checks settingsStore.isWelcomePending, and the demo warning comes from settingsStore.getValue. The model classes have moved to a new vocabulary, so every one of these calls is now a compile error.

I'll switch each call site to the current name directly. I won't put deprecated aliases back on the model classes. Aliases would let this file build unchanged, but they keep two names for the same thing alive and hide which one is meant. Besides, the sibling debug menu in the base activity is already moving to the new names: FaqConfig and TPresentsCache go from reset and resetKeepingData to deleteCache and resetState. Doing the same here keeps the code base on one vocabulary.

I'm keeping the local variable names as they are: isRebootRequired, isAtHome, havePending, haveMonthlyCap, registered, zoneId. That keeps the branching logic below them untouched, which reduces the chance of changing which screen gets chosen. The catch is that some new accessor names read quite differently from the locals they feed. isRebootRequired now comes from isRegistered, isAtHome from isSimReady, and the payment-due checks from isPrepaid. The pass counts now come from getRetryCount, and the roaming and home pass lists from getPasses and getSessions. I still need to confirm in the model classes that each new method really is the renamed counterpart, with the same meaning and polarity, before I trust that behavior is preserved. A mismatch would not show up as a compile error. Two places are especially sensitive. One is the negated isRebootRequired check in the leave-PFU handler, which decides whether buyDataPass is called. The other is the local-sync branch that combines negated hasPasses, isActive, isNetworkRoaming and a zero getRetryCount.

A few edge cases deserve care. Field reads change as well as methods. title becomes name, and information becomes zoneName. The null check in bindPassDetails has to stay on the same field it then reads, or the details link could show null. The pending-charge, cost-cap and rating-price texts now come from format-style helpers, and the rating unit now comes from getRatingUnitOrDefault, which still receives the 1 MB default string. These are passed straight into string resources, so they should still return display strings. The demo warning now reads from settingsStore.formatTimestamp with the same resource key, and whether that returns the same stored value needs a look. The progress bar takes getUsagePercent and is set indeterminate from isFlatOrPfuPass. I also need to check that the percentage stays within the bar's range.

Beyond this file, I should search the project for any other callers of the old names, such as fragments, widgets, background tasks and tests. The model change breaks them too, and fixing only the status screen would leave the build red.

Tests should fix the screen decision for each combination of pass logic state (Disabled, Unknown, active), roaming versus at home, and connected versus not. They should check visibility of the PFU card sections: pending charges, the due label, the due section, the rating price and both cost caps. They should also cover the grace warning and the two-pass cut-off text, the first-run redirect to WelcomeActivity, the roaming dialog when data roaming is disallowed, and isOnlineAbroadWithPass for each of its three conditions.